The SDK v2 CloudWatch adapter has three behaviours that need fixing. When one `putMetrics` call mixes namespaces, data points can be stored under the wrong namespace. `listMetrics` and `describeAlarms` only return the first page of results, so large accounts see incomplete lists. A metric with no value and no statistic values should fail with a plain `IllegalArgumentException`, but it currently arrives wrapped in another runtime exception. Callers rely on these results being complete and correctly attributed, and on argument errors being reported as argument errors.

In `putMetrics`, the adapter gathers every datum into one flat list and sends it in batches of 20. Each batch takes its namespace from `metrics.get(i)`, the first input metric at that batch's start. Any datum in the batch that belongs to a different namespace is therefore filed under the wrong one. A test can catch this by putting an entry from a second namespace between entries of the first. Today that other-namespace datum would land in the first namespace: that namespace would still report three metrics, and the other would report none. My plan is to group datums by namespace, keeping insertion order with a `LinkedHashMap`. Each namespace's list is then batched on its own, so a batch never spans two namespaces.

`listMetrics` and `describeAlarms` build a single request and read a single response (`ListMetricsResponse`, `DescribeAlarmsResponse`), so only the first page comes back. Rather than loop on next tokens by hand, I'll use the SDK's `ListMetricsIterable` and `DescribeAlarmsIterable` paginators, which follow every page. The test puts 501 metrics under one namespace and creates 51 alarms, which is probably more than one page of each call. It then asserts that all of them come back and deletes the alarms afterwards. Once these calls no longer use the single-response types, their imports can go.

The missing-value check throws `IllegalArgumentException` inside the try block. The surrounding catch probably rewraps it, which is why the current test unwraps `getCause()`. The adapter's exception handling still needs a look, so that the argument exception propagates unchanged while SDK failures are still translated. The test then asserts `IllegalArgumentException` directly, and the `assertInstanceOf` import becomes unused. The empty-list check already throws before the try.

Edge cases: a namespace with more than 20 datums must still split into several batches. Order within each namespace should be kept. The null namespace or name check must run before grouping, because grouping keys on the namespace. Alongside this work, the SES adapter's `listTemplates` needs to return its next token so callers can page through templates. Its template-data JSON also needs escaping of quotes, backslashes and control characters. The EC2 tests gain coverage for unknown security groups, refused tags and image visibility.